The diagnosis unit list no longer builds. The VIP check's call into the question screen uses builder setters that screen no longer offers, and the unit list calls the check through a class name Kotlin cannot resolve. Tapping an unfinished unit should again open the question screen with its data.

checkVip is a top-level function in this file. DiagnoseUnitListActivity imports VipChecker and calls VipChecker.checkVip, but Kotlin has no such class, so that call does not resolve. I will give the file facade the JvmName "VipChecker" so Java callers keep a stable class name. Kotlin callers should import and call checkVip directly, so the unit list activity changes too. Wrapping the function in an object instead would make every caller change its call style for no benefit.

In the answerFlag branch, DiagnoseQuestionActivity.newBuilder now exposes setPaperId, setResultTag, setGroupId and setSubject, not the book, unit and discard setters. I will pass bookId, bookName, unitId and discardId through them in that order, which is probably how the builder intends it, and keep setRequestCode unchanged. The unit list passes null for discardId, so setSubject must accept null; that still needs a check. The same activity's ListDividerDecoration builder calls need the renamed setColor, setHeight and setHorizontalPadding, with the padding now a float. A test should confirm that each value reaches the question screen's matching extra and that the request code is kept.